The activity keeps two Video fields, video and video1. The second one holds the video fetched by the info callback, but its name doesn't say so, and neither do the seriDetail1/seriSub1 locals. Readers confuse them easily. Rename them for clarity without changing behaviour.

Today VideoInfoCallBack parses the "vidoe" key from the response. It assigns the result to parent.video1 only when that string is non-empty, then calls initView and initdate. In the activity, videoOneClass reads video1 in several places. It copies the question type when video's type is 0. It prefers video1's answer detail and sub-answer lists over video's own. refreshVideo may swap video for video1. The name video1 says nothing about where the object came from, and seriDetail1/seriSub1 read like copies rather than the lists actually chosen.

I'll rename the field to fetchedVideo and the locals to chosenDetail and chosenSub. The rename has to reach every reference: the field declaration, the callback assignment, the checks in videoOneClass, and refreshVideo's body and comments. Other references to video1 elsewhere in the project probably exist and still need a check. The "vidoe" key stays as spelled. There is nothing new to test, since behaviour is unchanged. The project compiling and the existing answer-display paths still working is enough.